The strategy detail screen misbehaves in two ways. When a request fails with a not-logged-in error, a toast still appears even though the login flow already handled it. Any other error shows its message twice. Also, after a login that was started by tapping favourite, every later login on the same screen toggles the favourite again.

Each error should show at most one message, and only when it isn't handled as a login problem. A pending action should run exactly once, for the login that triggered it. The screen should also build against the same cookie, Tencent and login-error APIs as the other screens.

In `showError` the screen calls the not-logged-in handler and toasts the message if the handler returns false. Then it calls `ToastUtils.show(errorMsg)` a second time with no condition. So a handled login error still produces a toast, and an unhandled one produces two. `showFailure` and `showLoadError` already follow the intended shape, with only the guarded toast. The fix is to drop the trailing unconditional call so all three look the same.

The login problem lives in `onUserChanged`. `pendingAction` is set to 1 before starting login from the favourite button and to 2 from the comment path. Nothing ever sets it back. The next time the user object changes, for example on a second login or a refresh, the same branch fires again and `toggleCollect()` flips the favourite back. With 2 still stored, the pending JS callback branch stays blocked too. I want the value read into a local, `pendingAction` cleared to 0 right away, and the branches to test the local. Clearing before acting matters because `toggleCollect()` can itself start a login when the user isn't logged in and set `pendingAction` again. That new value then has to survive. I considered clearing it in `onResume` or after each presenter callback, but the observer callback is the one place that consumes the action, so it should own the reset.

The rest is bringing this activity in line with the other screens. The cookie sync loop uses an unclear type `l` with accessors `a()` and `b()`. The sibling web activity now takes `okhttp3.Cookie` from `CookieManager2.getCookies` and builds `name() + "=" + value()`, and I'll do the same. The QQ share results for request codes 10103 and 10104 go through an unclear `com.tencent.tauth.c_2.a`. They should use `Tencent.onActivityResultData` with the same `ShareHelper.ShareUiListener(4)` and `(3)` arguments. `ErrorHandler` becomes `LoginErrorHandler`, which the feedback and notify fragments already call with the same three arguments.

Some calls in the activity need to match current names. `NotifyFragment` hands itself to `ObserverManager` with `dispatch(this)` and pairs it with `unregister(this)` in `onDestroy`. I'll use `dispatch` here too. Whether this activity unregisters on destroy still needs a look. The presenter calls move to the names the contract exposes now: `onRequestError` for loading the detail, `onItemStateChanged` for posting a comment, `onItemAdded` for agree, and `onItemUpdated` for collect. The argument lists stay exactly as they are. Those names read oddly for what the calls do, so I need to check the presenter implementation and confirm each one is really the load, comment, agree and collect operation before relying on it.

Other edge cases. With an empty cookie list the existing empty-list branch still runs unchanged. `onActivityResult` still sends every other request code to `UserManager`. If the user logs out, `onUserChanged` also fires, and with `pendingAction` at 0 it skips `toggleCollect` and goes to the JS-callback check. That check only acts when `JSMethodProvider.pendingCallback` is non-empty, which is the current behaviour for the "no pending action" case.

Tests should cover the following:
- `showError` with a code the login handler accepts shows no toast.
- `showError` with any other code shows exactly one toast.
- `showFailure` and `showLoadError` keep their single guarded toast.
- Tapping favourite while logged out and then logging in calls the collect path once.
- A second `onUserChanged` afterwards does not call it again.
- With action 2 pending, the first callback skips both branches, and a later one reaches the JS-callback branch.
- Cookie syncing reads the cookies for the portal URL and writes `name=value` pairs to the WebView cookie manager for `baseUrl`.